Sending a text-only incident report does not work. When someone opens the text message screen and submits a description without capturing, recording or picking any media, the upload still tries to attach a file from the IIRIMGVDO folder, even though there is none. A report should be sendable with only its type, description and place, carrying no attachment. The server record should then show an empty file field. Users in a hurry often just want to type.

In IIRMain's upload, the branch that attaches content is either-or. If attach is "no" and newAttachedPath is non-empty, the picked file is sent. In every other case it unconditionally adds a FileBody for "/sdcard/IIRIMGVDO/" plus IIRImage.imgvideopath. A report reached through the text message button has no captured media, so imgvideopath is probably empty, and the request points at the bare directory. I will turn that else into a check that imgvideopath is non-empty, so no fileContents part is added at all. This is better than adding an empty part, because the server then sees no file. I also need to be sure imgvideopath is reset to "" rather than left null or stale from an earlier capture. That still needs a look in IIRImage, since equals on null would throw.

On the test side, submitAndCheck assumes a sent file. It builds the expected server string from sent.getName() and compares the uploaded bytes. I will let sent be null: then the expected "file" field is empty and the byte comparison is skipped. A new textOnlyReport test chooses btnTextMsg, submits "Chain snatching" at "Mylapore tank" and passes null. That pins down that the report is accepted and stored with the right type, description, coordinates and IMEI, and that its file field is empty.